When an administrator turns on JACC authorization for the service security domain and then switches the authentication repository to a data source export name, there is no coverage confirming that the JACC setting survives. We want a regression test proving the authorization section keeps its JACC service entry after the authentication repository changes.

The test class already drives the admin console through helpers like save, Security.admin, Security.open and Security.click, and reads the resulting domain configuration through domain() and between(). Changing the authentication repository submits a separate form, and it is plausible that saving it rewrites the whole security domain block, dropping an unrelated authorization setting such as JACC. Whether the production code currently does that still needs a look. Either way, a focused regression test pins the behaviour.

The test first enables JACC through the authorization_jaccForm with useJacc set to on. It then opens the JeusServiceSecurityDomain_Services page, goes to the Authentication section, and submits authen_exportForm with the export name dsauthen. After that it asserts that the text between the authorization tags still contains jacc-service. Because the test changes shared domain state, it ends by saving the XML repository form with policies.xml. This resets authorization so later tests are not affected. Ideally that cleanup should hold even if the assertion fails, but I follow the style of the existing tests.